In SingleLineViewHolder, text input stops being collected once a holder has been detached and then reattached, for example after scrolling away and back. Edits in recycled single-line fields then never reach the form. Detaching should stop collection only for that moment, and the holder should work again when it comes back.

Right now onDetach calls cancel() on scope.coroutineContext. Going by the imports, the scope probably wraps a SupervisorJob, so this cancels the parent Job itself. A cancelled Job is final. Any later launch in that scope, such as the debounce/distinctUntilChanged text collection when the view attaches again, completes at once without running. The holder keeps living for reuse, so I don't want to tear the scope down here.

I'll switch to cancelChildren(). It stops the running collectors but leaves the SupervisorJob active, so a fresh collection can start on reattach. Creating a new scope on every attach would also work, but it means making the scope a mutable field, and cancelChildren is the smaller change. Final teardown probably belongs in onRelease, and I still need to check it really ends the scope there. A test should detach, reattach, type text, and check that the debounced value still reaches the adapter.